Native ad colour options are being ignored. When a caller passes an ordinary opaque colour, such as 0xFF00FF00, for the background, title, body, advertiser, button background or button text, createNativeAdView leaves the layout's own colour in place. In practice only unusual semi-transparent values take effect. Any non-zero colour a caller supplies should be applied. A value of 0 should still mean "keep the layout's colour". The documentation and tests should state this rule, because publishers rely on these options to style ads to match their apps.

In createNativeAdView, each colour from MaxNativeAdViewOptions goes through the same guard. It is applied only when its int value is greater than zero. Android colours are packed ARGB ints with alpha in the top byte, so any colour with alpha of 0x80 or more has the sign bit set and is negative as a Java int. Every fully opaque colour, which is what callers nearly always pass, fails the check and is silently dropped. Only colours whose alpha is below 0x80 get through. The existing test hid this because it used 0x00FF00, a colour with zero alpha.

The smallest correct fix keeps the sentinel meaning of 0 and changes the guard to "not zero". I could test the alpha byte instead, or use a nullable or boxed value to mean "unset". Both would change what callers have to pass, and the options' getters return plain ints. The one cost is that fully transparent black (exactly 0) cannot be requested explicitly, but that was already true. Transparent colours with a non-zero RGB part now work as well. All six colour checks share the same flaw, so all of them change together.

The doc comment on the method and the package-level description both say "greater than zero". They need to say "not zero". The test should use a genuinely opaque, negative colour such as 0xFF00FF00, check that the title picks it up, and check that a colour left at 0 keeps the layout's own value. The body colour asserted as 0xFF222222 probably serves that purpose. The test name should describe the new rule.